The login dialog's contract interface is misspelled as LoginDialogContact when it should be "Contract", unlike the naming convention the other contracts follow. This misleads anyone reading or searching the code. Rename it so the presenter, the fragment and the interface all use the correct spelling.

Today the interface that defines the View and Presenter contract for the login dialog is called LoginDialogContact. LoginDialogFragmentPresenter extends LoginDialogContact.Presenter, holds a LoginDialogContact.View, and takes one in its constructor. LoginDialogFragment implements LoginDialogContact.View and keeps a LoginDialogContact.Presenter field. The name is a typo. It probably makes searches for "Contract" skip this screen, and it stands out next to BaseContract, which the presenter already uses.

The fix is a plain rename. It changes no behavior. The interface file gets moved and renamed to LoginDialogContract, and every reference in the presenter and the fragment switches to the new name. The callback methods, the presenter's fields and the constructor's use of dataSource all stay as they are. Because the interface is package-private, any other users are probably limited to this package, but I still need to check for stray references, such as tests or a Java file I haven't opened. A clean compile is the real check. Existing login tests should keep passing unchanged.